When a device appears both in the device list component and in GWIoT's cloud list, family mode shows the component's contact version. That version has no serial number, and it may lack the real role and product. As a result, the same-screen view does not list every camera, and owner-only actions on a camera may not be offered. Owner-only actions include the AI album from live view and the long press on a cloud event. Devices GWIoT knows should carry what GWIoT holds for them.

Today `load` builds the list from `devListApi()?.obtainDevListForJava()`, converting each contact with `toDevice(userId)`. It then appends only those `GWIoT.deviceList` entries whose `deviceId` the component did not already list. `deviceInfo` also asks the component first and falls back to GWIoT. So whenever both sources know a device, the contact wins. A contact has no sn, and its role and product are probably less exact than GWIoT's. Anything keyed on the serial number or on ownership then misbehaves. Same-screen probably needs each camera's serial number. Owner-only actions, such as the AI album and the event long press, probably depend on the role.

I want to flip precedence rather than patch the contact conversion. Inventing an sn or role from a contact is not possible, since the contact simply lacks it. I convert the GWIoT list once. For each contact I substitute the GWIoT device whose `deviceId` equals the contact's `contactId`, falling back to `toDevice(userId)`. I keep the component's ordering and still append GWIoT-only devices at the end. `deviceInfo` gets the same order: GWIoT first, then `obtainDevInfoWithDevId`. If GWIoT's list is null or empty, behaviour is unchanged. Tests should pin down several things. The same-screen list should show exactly both cameras, with the watched one first. A long press on an owner's event should open the choose screen. The AI album should open from live view with models listed.